On the words screen, tapping the next or previous button can crash the app when the list of word ids has not been loaded yet, for example before data arrives. Those taps should be ignored until the word list is available, so the screen stays stable.

The next and previous click handlers check the position first. If num is already at the end, next shows "完成了". If num is 1, previous shows "没有了". Otherwise each handler updates the tv_left counter and then calls switchFragment, and that call probably reads from word_id_array. If the array has not been filled yet, probably because it is loaded asynchronously, that path can fail on a null array. I place a null check on word_id_array at the top of each else branch and return early. That way the counter label is not changed either, and it never shows a position that was never reached.

Guarding inside switchFragment is an alternative, but then the label would already have moved to num ± 1 while num itself stayed the same. The end-of-list and start-of-list toasts stay as they are. A test should tap next and previous while word_id_array is null and confirm there is no crash and tv_left is unchanged. It should then load the array and confirm navigation works.